The date/time view's repeating animation timer keeps firing after the view is removed from the window. This wastes work, and the animation does not resume properly when the view is re-added. The timer should run only while the view is attached, and restart when the view is attached again.

Right now doAnimator bails out when the view isn't attached, and its comment admits why: the timer keeps firing while detached. The timer started in start() is scheduled at 2000 ms delay with a 2800 ms period and never stops on detach, so it ticks forever and holds the view alive. The early-return guard hides the symptom but leaves the cause. I'd rather tie the timer to the attach lifecycle. On detach I cancel it and null it out before calling super. On attach I restart it only when there is content and no timer is running. The dateText null check probably keeps the timer from starting before setDateTime has filled the view. The timer == null check avoids a second timer if start() has already run.

I keep the isAttachedToWindow guard, because a tick that was already posted can still run just after detach, and I reword the comment to say that. I still need to confirm that start() assigns timer. If it doesn't, the null check on reattach fails. A test should detach the view, advance time, and check that no animation happens. It should then reattach and check that exactly one timer resumes animating. It should also cover attaching before setDateTime and check that nothing starts then.